When I open the IR light screen for a second camera that is offline and has nothing loaded, its OK button still acts on the IR settings loaded earlier for another camera. OK there should send nothing, show no message and leave the screen open.

I believe IrActivity keeps the last loaded IR info in a static field, as AlarmActivity does with mAlarmInfo. Its null check then only tells whether any IR screen has ever loaded something. An offline camera probably gets no request in initData, so its screen would find another camera's data and treat it as its own. Making the field an instance field, as I am doing for AlarmActivity, fixes the cause. Clearing the static when the screen opens would not be enough, because two of these screens can be alive at once and still overwrite each other. I also want an onDestroy that unregisters the receiver, with the exception swallowed as back() already does, so that a screen closed some other way does not leave its receiver registered.

The test loads IR info for the first camera ("18:00"). It then saves a second camera, OTHER_ID "Yard", with no session, and opens its IrActivity. It resets toasts and presses okBtn. After a short wait it asserts that no toast appeared and that the screen is not finishing. AlarmActivityTest gets the same test.